The alert list screen no longer compiles. The alert-list component's builder now uses the same applyTo/setView style as the login screen, and the alert list adapter's constructor has renamed callback parameters. The screen needs to build its presenter and adapter again, with the same behaviour.

Right now AlertListActivity gets its presenter lazily through ModuleComponents.builder(), passing the app component via appComponent(...) and itself via alertListView(...). The component API has moved to the pattern LoginFragment now follows, where the view and app component are passed through setView and applyTo. For this module the entry point is create() rather than builder(). I adopt that rather than keeping a separate adapter around the old builder, because the login screen has already moved and mixing both styles would be confusing. Both values are probably still checked before build() in the new builder. I'm not relying on setter order, but that check still needs a look.

The AlertListAdapter constructor now takes itemView and onDeleteClickLsitener instead of onItemClick and onFcmOnClick. The second name is odd and unclear, but named arguments have to match it exactly. The wiring stays the same: an item click opens AlertAddActivity for it.symbol.cloudCode, and the other callback still calls presenter.addFcmAlarm. A test should pin down that the presenter resolves with this activity as its view, and that each adapter callback still triggers its original action.